Several data-access methods are named for the opposite of what they do. Methods called "count…" actually delete rows and return how many were removed, and the whitelist method called "save…" actually removes an entry. Callers read these names at face value. The view model's delete task appears to save, and its count task appears to count. This makes the code hard to trust and easy to misuse. Each of these methods should carry a name that says it deletes, and say what it deletes, with its documentation to match. Runtime behaviour should stay exactly as it is.

In the view model, CountTask calls countBlocked on the first BlockedNumber, and countRecords runs it synchronously through get(), then throws the result away. QueryTask returns countCalls for the first string, and onPostExecute casts that result to Integer. DeleteTask is documented as "Saves the first WhitelistItem" and calls saveWhitelist. The DAO implementation's comments show what these really do. saveWhitelist removes the row matching the item's id. countBlocked deletes the row whose id matches and returns the adapter's result. countCalls and countByNumber run delete-by-number statements on the blocked-call and whitelist tables. The misleading names are the whole problem. The SQL is right; only the labels are wrong.

I am renaming rather than changing behaviour. The other route would be to make the "count" and "save" names true by writing real count and save queries and switching callers. That would quietly change what every caller does, including SpamRepository's tasks and the view model's DeleteTask, which does want deletion. So countBlocked becomes deleteRecording, countCalls becomes deleteBlockedByNumber, countByNumber becomes deleteWhitelistByNumber, and saveWhitelist becomes deleteWhitelist. The renames have to land together in SpamDao, CallDaoImpl, SpamRepository and this view model, or nothing compiles. I also update the javadoc on DeleteTask, QueryTask, CountTask and countRecords so it names the new methods. The int return types and the Integer cast stay valid. The wrapper method countRecords keeps its misleading name for now, and probably needs a follow-up look.

Edge cases carry over unchanged. A null number is bound as NULL, and since Number = NULL never matches, nothing is removed. Tests should pin down that deleteWhitelist removes the matching whitelist row, and that deleteBlockedByNumber and deleteWhitelistByNumber return the number of rows deleted. They should also check that a null argument leaves both tables untouched.